The remove-background crop coroutine gates its continuation creation and its failure rethrow on the sign of a guard value. These checks use the opposite sign convention from the rest of the project, so the crop step is skipped or failures pass silently. The gates should follow the shared convention.

Today `newArray3` builds the continuation through `create` only when `ViewAccessors.guardValue()` is at or below zero, and returns null otherwise. `throwOnFailure` passes the result to `com.android.billingclient.api.p_2.w` only when `LayoutAccessors.guardValue()` is strictly positive. Related helpers are flipping to the mirrored sign: `SkyWizardSuspendHolder`, `SkyWizardFlowRunner`, `SkyWizardFlagSuspend` and the probe check in `FieldAccessHelper`. So the convention is probably being inverted project-wide, and this class has to follow or it diverges. I mirror each comparison rather than adding a translation layer, to keep the style of the sibling classes.

Zero needs care. In `newArray3`, `<=` becomes `>=`, so zero still creates the continuation. In `throwOnFailure`, `>` becomes `<`, so zero still does not rethrow. Only the sign of non-zero values changes meaning. Other callers of these guard accessors still need a look. A test should cover negative, zero and positive guard values for both methods and confirm create-versus-null and rethrow-versus-skip.